The home screen's update tests overlap. One test offers version 1.0.10, downloads it through the bound download service and checks that the install intent is a view action with the app's updater file provider as its authority. A second test offers version 1.1 under a locale where a percent sign has a space, and repeats the same setup and download but checks only the action. I want one test that covers both: the shorter version under that locale, reaching the installer with the right action and authority, so the suite stays lean without losing what it checks.

Today the first test sets the server to report version "1.0.10", builds a DownloadService with Robolectric, registers its binder for bind calls, logs in, sets up HomeActivity, clicks tv_update_update in the dialog and waits for a started intent. It asserts ACTION_VIEW and the "com.veldavio.power.AppUpdaterFileProvider" authority. The second test does the same with "1.1", inside a try/finally that restores Locale.setDefault. It only asserts the action. Apart from the version string and the locale, the two tests share nearly all their steps.

I keep the second test and drop the first. The second test already holds the stricter conditions: a version with fewer parts, and a locale whose percent format adds a space, which could affect the progress text during the download. It only lacks the authority check, so I add that assertion inside its try block, before the finally restores the locale. I also move the comment explaining that the host runs the download service the app binds to. I rename the test to say that the version is downloaded and handed to the installer. What I give up is the "1.0.10" case on its own. I still need to check that the version comparison with a three-part string is covered somewhere else, or I should judge that downloading the 1.1 version covers it well enough.

The merged test should confirm that the update dialog appears, that the download finishes through the bound service, and that the installer intent has ACTION_VIEW and a content URI from the updater file provider. All of this must hold under the spaced-percent locale, and the default locale must be restored afterwards. The same kind of cleanup applies elsewhere: the WeChat bind steps in the login tests and the GPS setup in the My-page tests are repeated and can each be shared.